When a PNG is sent to the printer alongside a JPEG whose name only begins the same way, for example IMG_1.png next to IMG_10.jpg, the app treats the PNG as though a same-named image already exists. The converted file then does not go out as IMG_1.jpg. Each PNG should be sent as a JPEG under its own base name unless another image really has that exact name. Separately, the file-writing helpers leave streams open when a write fails, and they should not.

The duplicate check walks the document list. It flags a clash when another entry's path, lowercased, merely contains the candidate name and that entry's extension is png or jpg. Substring matching is the cause: "IMG_1" appears inside ".../IMG_10.jpg", and it would also match any directory component in the path. The check needs the other file's name without its extension, compared with equals, still ignoring case. I'm using FilenameUtils.removeExtension on file.getName() instead of reworking getFileExt. It drops only the final extension, so a name like a.b.jpg compares as a.b. The index exclusion and the png/jpg filter stay the same. How callers rename when a real clash exists probably still needs a look, but the condition is the bug.

While I'm in this file, saveFile and convertPngToJpeg only close their streams on the success path. If write or compress throws, the stream leaks. I'll hoist each stream out of its try and add a finally that calls IOUtils.closeQuietly. That call tolerates null and a second close after the normal close. The test sends IMG_1.png and IMG_10.jpg together. It asserts that the machine receives IMG_1.jpg first and IMG_10.jpg second, which pins down the name being kept exactly.